In the app list, if I check or uncheck some apps, leave the screen and come back (for example after switching away), my changes are lost. The list reloads the stored selection on every resume. Edits made in this session should survive a resume.

Right now onResume assigns selectedPackages from loadSelection() every time, before calling initLoader. The item click listener edits that set, and it is also passed to loadApps on the loader thread. The loader is retained, so its rows keep the check states the user set. On a later resume the set gets swapped for the stored selection, which probably no longer matches those rows or the user's unsaved edits. Later clicks then modify a fresh set, and the earlier changes drop out of what gets saved.

My fix is to call loadSelection() only while selectedPackages is still null, which is the first resume. After that the same set object carries on, matching the retained rows. I prefer this to restarting the loader on each resume, which would throw away the retained results and rebuild the list for no gain. I also need to update the field's doc comment and the comment in onResume. A test should check an app, pause and resume the fragment, and confirm the check is still there and still in the set that gets saved. It should also confirm that the very first load still sees the stored selection.